The group chat activity's result handling and expression-grid code has readability noise. The video-recorder result is matched against a bare number, so nothing shows which request it belongs to, and that number can drift from the code that launches the recorder. The emoji page setup also carries a throwaway temporary list and casts on values that are already strings. This should be tidied with no change in behaviour for recording or emoji input.

In onActivityResult the branch that reads "intent_extra_video_path" and posts hideProgress is keyed on the literal 5230. Any code that starts the recorder has to use the same value, and a bare number hides that link. I want the case to use a named request code, REQUEST_CODE_FOR_RECORD_VIDEO. The constant probably already exists and is used when the recorder is launched, but I still need to confirm it is visible here and equals 5230. If it has another value, recorded videos would quietly stop being handled. It also has to be a compile-time constant, or it cannot serve as a case label.

In the expression grid builder, page 1 assigns the view reslist.subList(0, 27) to a local list1 and then adds it to list. I can pass the subList straight to addAll. The bounds stay 0 to 27 on page 1 and 27 to reslist.size() on page 2, so the split is unchanged. The click listener casts expressionAdapter.getItem(position) and list.get(position) to String. Those casts are redundant only if the adapter is typed over String and list is a List<String>. I need to check both declarations before I drop the casts, or the file will stop compiling.

The delete-key check compares by reference against the interned literal added in the same method, and I am leaving it as it is. A test should pin down that a recorded-video result still reaches the video branch, that page 1 still gets 27 names and page 2 gets the rest, each with a delete key, and that tapping an emoji still inserts the right spannable and resolves the mipmap resource.